Two spots in LifecycleApplier read poorly and deserve a small cleanup. ensurePath walks a package path using a loosely typed cursor and then casts the result back to Package at the end. In the exchange-wiring code, the grouped exchanges for a (from, to) pair go by the cryptic name `exs`. Behaviour should stay exactly as it is today, with clearer types and names.

ensurePath currently holds its cursor as an Element, starting from project.primaryModel. Each step of the loop assigns either an existing Package found through filterIsInstance<Package>() or a new one from factory.createPackage(seg, cur). So the cursor only ever holds a Package, and the final `cur as Package` is a cast the compiler cannot check for us. I'm typing the cursor as Package and returning it directly. This only compiles if primaryModel is typed as Package, or a subtype, rather than just Element, so I need to confirm that first. Once that holds, the cast goes away, and a future assignment of a non-Package gets caught at compile time instead of failing at runtime. The "no model" error on a missing primary model stays as it is, and so does the rule that blank segments are skipped.

In the exchange-port code, the destructured list from groupBy { it.from to it.to } is named `exs`. I'm renaming it to pairExchanges to match the comment saying each (from, to) pair shares one port and one connector. Its one use feeding the selection mapNotNull changes with it. Neither edit changes behaviour, so the existing tests for path creation and signal-port selection should still pass without modification.